Autofill's view-entered callback for virtual children works only when the host is a ProductCatalogView, because it reads its host through a generic delegate. Any other view that exposes virtual children can't report them to autofill. The callback should accept any Android View so other screens can use it.

AutofillEnterFunction is a four-argument Kotlin lambda. It takes left, top, right and bottom, builds a Rect, and calls notifyViewEntered on the AutofillManager with the host view, its virtual id and the bounds. The host today is a TaggedDelegate. Its kind.target is cast to AutofillManager, and its position is read as a ProductCatalogView. That ties the callback to one concrete view type, which is the cause of the problem. notifyViewEntered itself only needs a View.

I am giving the function a small dedicated host type that holds the TaggedDelegate as kind and a plain View as position. I prefer that to widening TaggedDelegate's field, which would probably affect its other users and still leave the cast on kind. The local variable becomes a View, so android.view.View needs importing. Callers that build AutofillEnterFunction now have to wrap their delegate and view in the new host, and those call sites still need a look. A test should check that the manager receives exactly the given view, the virtual id and the Rect built from the four integers.